The EmvSwipeController2 listener interface covers only part of the reader's events today. Card-flow callbacks such as online-process requests, PIN encryption results, status, AID updates, cancel results, no-device detection and session initialization have no listener method, so apps cannot react to them. Add them to the listener, and keep raw-command debug logging working under the renamed hex helper.

Right now EmvSwipeControllerListener ends at onReturnCommandResult, so the controller has no callback to raise for many events the reader produces. Examples are the batch-data and no-device notices, the request to start EMV, online and referral requests, another-card and clear-display prompts, and results for cancel, cancel-check-card, PIN encryption, AID update, status, EMV load log, masked PAN and session initialization. I am adding one method per event to the existing interface instead of starting a second listener type. EmvSwipeController already holds a single EmvSwipeController2.EmvSwipeControllerListener, so one listener keeps the wiring in one place. The cost is that every implementation has to provide the new methods, and I still need to check which classes implement this interface.

The adapter is moving from the old library listener type to BBDeviceController.BBDeviceControllerListener and now forwards into EmvSwipeController. That probably means these events have to flow through to this listener, and the call sites need a look. Separately, sendRawCommand logs the command with ByteUtil.toHexString. I am moving that to HexPacketBuilder.bytesToHex, the hex helper already used for payload parsing elsewhere. A test should check that the logged hex matches the bytes passed to startAudioSession, and that each new callback reaches a stub listener.